Several GUI test classes each carry their own private copy of the same recursive helper that collects every component of a given type under a container. The copies have drifted slightly in their generic bounds and formatting, and any fix or improvement has to be made in each file separately. The test suites should instead use one shared way of searching a Swing component tree, so that every test finds components the same way and only one place needs maintaining.

Today MainWindowTest defines a static find(Container, Class<T>) that walks root.getComponents(), adds each component for which type.isInstance holds, and recurses into any child that is itself a Container. SourceEditingJobsTest has an identical copy. MenuDesignerWindowTest and ImageUploadFixture bound T by Component, and the fixture uses braces. The tests call it to locate registration-dialog buttons, the frame's JMenuBar and JToolBar, option panes, file choosers and tables. The behaviour is the same in every copy; only the declarations differ.

I'm pulling the walk into one shared test utility, ComponentSearch.find, and changing every call site to use it. I drop the private copies instead of leaving them as delegates, because a local name that shadows the shared one is exactly how duplication creeps back. I keep the traversal unchanged: depth-first, with a parent added before its descendants. Tests depend on that ordering. MainWindowTest takes buttons.get(2) and tools.get(0), and MenuDesignerWindowTest takes tools.get(4), so a different order would quietly break those indices. For the shared signature, the MainWindowTest and SourceEditingJobsTest copies have an unbounded T while the other two bound it by Component. I should check that every caller passes a Component subtype before I choose a bound.

The files that used the helper need updates together, and the helper must sit in a package the tests can reach, probably the same test package. After the change some imports in these classes may be unused, and that needs a look. The existing assertions on counts and order, such as the 9 toolbar tools and the 5 tree-panel tools, partly check that the shared search behaves like the old copies.